Several bottom sheets and adapters in the trainer app take their resource IDs from other libraries' generated R classes. Examples are org.jitsi.meet.sdk.R and com.horcrux.svg.R. The app's own layouts, IDs and drawables end up mixed in with foreign R references. This only works as long as those libraries happen to declare the same names. It is fragile, because a library upgrade or removal could break compilation or resolve to the wrong resource. Every app screen should reference only the app's own resources.

Right now CalculatorOptionSheet imports org.jitsi.meet.sdk.R, so the bare R.id.container lookups in onCreateView and in OptionViewHolder resolve through the Jitsi SDK's R class. Everything else in the file is spelled out as com.elsaro.trainerapp.R, including sheet_calculator_options, txtScreenHeading, calc_options_list, row_calculator_option and txtName. That mix exists only because the short name R points at a library. Whether the SDK's container ID is the one the inflated layout actually carries depends on how the merged R classes line up at build time. That is accidental coupling to a dependency the calculator screen has nothing to do with.

The cleanest fix is to import com.elsaro.trainerapp.R and drop every fully qualified prefix. Then each lookup in the file goes through one R class, and a future library removal cannot silently break these screens. I could keep the Jitsi import and just qualify the container lookups instead. That leaves the misleading import in place and keeps the verbose style, so I won't. I also need to confirm that the app's own R really declares container, plus the other short names the related files use: image, text, recyclerView, title_text. If it doesn't, compilation will tell me.

The same pattern appears in CalculatorsAdapter, GoalLevelBottomSheet, ServiceSelectSheet and PreviousFollowUpSheet. Some of those also pull IDs from com.horcrux.svg.R, for example image and text. They all get the same treatment. A useful check is a build with no app-side source importing a library's R class. Opening each sheet should then inflate without a null from findViewById on container or the other views, and the font-applying calls would expose a missed lookup.